The ad list activity keeps the "INFO" string it receives from its launching intent in a field named for a pending tag. The value is informational text, not a tag, so the name misleads anyone reading the code. The field should be named for what it actually holds.

In onCreate, AdListViewActivity reads the intent extra "INFO" and stores it in the field pendingTag, next to pointsMode, which comes from "TYPE". The value is text passed in by the caller, probably meant for display or context. Nothing about it marks it as a tag that waits to be sent or resolved. So the name points readers toward the wrong idea of how the value is used. I will rename the field to infoText, which matches the extra key and its content. The extra key "INFO" stays unchanged, so callers that put the extra are not affected.

This is a pure rename with no change in behaviour. Every place in the class that reads pendingTag has to switch to infoText, or the build breaks. Those uses probably sit in later methods, so I need to search the whole class. A compile check is the main test. A simple launch with and without the "INFO" extra should confirm the field still receives the same value, and that it is null when the extra is absent.